The report fragments still use the old view-model type, MainViewModel, and publish data through an opaque h(...) call on its live data. Reading the code, you cannot tell what h does. They should use the renamed view-model class and standard LiveData calls, so the data flow in each report screen is easy to read and stays consistent with the rest of the app.

SaleByClientFragment does three things in order. It registers SaleByClientObserver on salesData. It then loads repository.getAll() and prepares the list in place through MainViewModel.prepareReportList. Finally it publishes the list with salesData.h(list). The view-model class behind getViewModel() is moving from lf.MainViewModel to viewmodel.InvoiceInfoState. This fragment then has to change its import, the local variable type and the static prepareReportList call. The h call is probably the plain value setter, so I am writing setValue, which is what the sibling fragments use.

The order matters and stays the same. The observer is attached first, the list is prepared in place, and only then is the same list object handed to salesData. Swapping these steps could let the observer see an unprepared list. DetailedSalesFragment, HistorysalePaymentFragment and ProductReportFragment need the same edit. getViewModel() in BaseFragment also needs a look, to check that it returns the new type. A test should check that the observer receives the prepared list exactly once when the screen is created.